In WithInputToolWebActivity, the constant holding the JavaScript callback name for replies to the web page is misspelled: it reads "FUCTION" instead of "FUNCTION". Correct the spelling so the name reads properly. The callback string the page receives must stay exactly "replyc2web".

The class declares a public static final String named FUCTION_REPLY_TO_WEB with the value "replyc2web". sendMsgToWeb joins it with JS_PRE and the escaped JSON to build the javascript: URL passed to m_webView.loadUrl. The typo affects only the identifier. The value stays the same, so the web side still gets replyc2web. I will rename the constant to FUNCTION_REPLY_TO_WEB and update its one use in sendMsgToWeb.

An alternative is to keep the old name as a deprecated alias. I am not doing that because no other code file needs to change with this rename, which suggests nothing else refers to the old name. Since the field is public, I should still search the project for FUCTION_REPLY_TO_WEB. A test, or a quick manual check, should confirm that the URL built by sendMsgToWeb still starts with "javascript:replyc2web('" and that escaping of backslashes and single quotes still works.